When ringtoneHelper is missing, the click listener for the ringtone, notification, alarm and download cards fails through F5.h_2.g. That helper's name says nothing about what it does, so the failure path is hard to read and hard to trace. The listener should raise the standard uninitialized-property error through a call that plainly names it, and match the code around it.

RingtoneClickListener reads ringtoneSettingsFragment4.ringtoneHelper twice on the download path: once before canPickContact and again before canDownload. Each time the field is null it calls F5.h_2.g("ringtoneHelper") and then throw null. Going by the comment in RingtoneSettingsFragment, the field stays null until u runs. The g call is the one that actually throws; throw null only satisfies the compiler. The trouble is that F5.h_2 is an unclear name, so a reader cannot tell what this path does.

I'll replace both calls with Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. The property-name string stays the same. I'm not adding a local null check or a custom message, because the neighbouring classes (TextPairClickListener, RingtoneSelectAction, CustomizeRingtoneAction, the fragment) are being moved to the same Intrinsics calls, and one idiom keeps them consistent. The trailing throw null stays. A test should click the download card before u runs and check that an UninitializedPropertyAccessException naming ringtoneHelper is thrown.